The personalized content feed presenter no longer compiles against the updated shared base classes and helpers. BaseActivity is now generic, and the user preferences and Adobe tracking APIs have changed shape. The presenter's call sites need to match them again, with feed and snacks behavior unchanged.

The presenter still uses the old API shapes. In trackScreen it casts the context to a raw BaseActivity, which no longer compiles now that BaseActivity takes a type parameter. Other call sites across the codebase handle this with a star projection, BaseActivity<*>, and that is all this cast needs since it only reads app. In onRefreshSnacksWidget, isLoggedInForSnacks is read as a property, but it is now a function, so it has to be called. The early return for users not logged in for snacks stays before refreshing is set, so those users still never see a spinner. In setTrackingDataForBookmarks, the setter call becomes an assignment to the lastRessortTrackingData property.

This is mechanical alignment with the new API, not a behavior change, so I won't touch logic or add wrappers. The cast to BaseActivity<*> still yields null for other contexts, so tracking stays silently skipped there. A test should confirm that a user logged out for snacks never triggers a refresh, and that the bookmark tracking data still carries the "Entdecken" page name.